The comment/moment bottom menu can only show one entry: delete for the user's own comment or moment, report for anything else. When someone views another user's moment, they need more choices: report the user, say they don't know this person, or report the moment. The menu should list several entries for that case, and the caller should learn which one was picked.

Today the menu's binding holds a single `tvAction` TextView next to `tvCancel`. `CommentDialog` stores the mode in `selectedIndex`, sets the label to delete when the mode is 1 and report otherwise, and hands that mode back to `onSelected`. One fixed view cannot hold a variable number of entries. I could add three more TextViews to the layout and hide the ones a mode doesn't need, but that is clumsy and ties the layout to one menu. Instead the layout gets a `LinearLayout` container with id `ll_actions` in place of `tv_action`, and the binding changes to match: an `llActions` field of type LinearLayout, the same type in the constructor, and the lookup in `bind()` by `R.id.ll_actions`. `tvCancel` and the missing-id error path stay as they are.

The dialog then builds the entries at runtime. Each entry carries its own action code: delete is 1, and mode 10 gives report user (2), block (7) and report moment (9). Every other mode gives report (0), so the callback now reports the chosen action, not the mode. The container has to be cleared each time `showMenu` runs, or repeated opens pile up duplicate rows. The old `tvAction` click listener in `setupContent` goes away. A test should check that the `ll_actions` id exists in the layout XML so `bind` doesn't throw, that mode 10 shows three rows, and that tapping a row passes its action code.